Opening Inbox, Settings, About, Experimental or Diagnostics from the navigator shows nothing useful, because the route dispatcher has no entry for those destinations. Each of these routes should render its proper screen, so users can reach their conversations, preferences and the diagnostic pages.

The dispatcher in RouteScreens switches on the route index and calls one composable per destination, passing the navigator, the composer and a flags value of 0. Indices 18, 23 and 28 have entries, but 22 and 24 through 27 do not, so those routes probably fall through to whatever the default branch does. Also, those five screens exist only as pieces: scaffold content, list rows, actions. They have no single body that joins those pieces with the state they read, so there is nothing for the dispatcher to call.

I will write those bodies in a separate file: InboxScreen, SettingsRoute, AboutScreen, ExperimentalScreen and DiagnosticsScreen. Each gathers its state and wraps its pieces in the shared screen scaffold. Assembling them inline in the switch would bloat the dispatcher. The new cases can then follow the same one-call pattern as the existing ones. None of these routes needs an argument, unlike 23, which reads "id". I still need to check that each index matches its destination in the route table. A test should navigate to each of the five indices and confirm the expected screen title, and it should confirm that 23 and 28 still render as before.